The sticker tab test only checks that a GIF file exists once a sticker reaches status 4. It does not show that the sticker was really rendered. A broken pipeline could write an empty or wrong file and the test would still pass. The test should prove that the bundle was unzipped, that a PNG first frame was kept as the thumbnail, and that the GIF holds the expected frames at the expected size.

Right now StickerTabTest waits for "s_hi_f" to reach status 4. Its only check is that getLocalGifPath() points to a file. That check tells us almost nothing about the rendering. I want to pin down each stage instead. The zip should be unpacked under getLocalZipPath(), which I can confirm by finding hi_f.txt there. The first sequence frame should be kept: getFirstSequencePath() should end in ".png", and 1.png should exist under getLocalSequencePath(). The GIF should be encoded from Unity's frames 2 through 10 only, which means nine images.

To count frames and measure width, I use javax.imageio's GIF ImageReader. I call getNumImages(true), because a plain false can return -1 on GIF streams. I read frame 0 to check the width of 480. Parsing the real output is better than checking file size or existence, because it fails if the encoder drops frames or scales the image wrongly. These checks depend on the fake server's bundle containing hi_f.txt and at least ten frames at 480 wide. I still need to confirm that the fixture provides that and that the renderer writes files at those paths.